Shutting down the node reports success as soon as any one bootstrap service stops or closes, even if the others fail. The console status lines also say "STOP" succeeded for services that did not actually close. Stopping should count as successful only when every service (transport, scheduler, data repository, database) has stopped and closed, so that failures are not hidden.

Right now stopBootstrapServices and closeBootstrapServices start `status` at true, assign the transport result, then fold in the scheduler, data repository and database results with `|=`. A single true makes the whole result true, so a failed database close is masked whenever transport succeeded. Because the status is cumulative, the consoleStatusPrint lines also stay "OK" once any earlier service succeeded. The Javadoc even describes this OR behaviour, but it is the wrong aggregation for a shutdown check. The caller, probably doStop, appears to retry until these methods return true. With OR it gives up too early, while services may still be open.

I'm switching each accumulation to `&=` so the result is true only if every non-null service reports true. I'm keeping the cumulative style rather than adding a separate per-service print, which keeps the change small. I'll update both comments to describe the AND semantics and the retry expectation. Null services are skipped and leave status unchanged, which is still right. A test should stub one service to fail and check that both methods return false. It should also check that the console line for that service, and every line after it, shows failure.